The page setup container panels each build the same settings block themselves: the printer selection when it is included, the paper choices, label widths lined up, a 7-pixel border layout and the empty border. That repetition has to be kept in step by hand across the variants. Each variant should describe only where its parts go, and the shared settings block and panel setup should come from one place. The constructors that take a plain title without a locale are being dropped. Callers use the boolean-only or locale constructors instead. Every variant must look the same as it does now.

In PageSetup_4_ContainerPanel, a private initLayout builds its own settingsPanel. It calls alignLabelWidths, adds createPrintServicePanel to the north when controllers.length > 4, and adds createMediaPanel to the centre. It then sets a BorderLayout(7, 7) and EMPTY_BORDER on itself and places the settings in the west, orientation (controllers[0]) in the centre and margins (controllers[3]) in the east. PageSetup_2_ContainerPanel repeats the same settings assembly and differs only in placement. Both also chain through a public (String title, boolean, boolean) constructor that exists only to pass a null locale.

I will move the layout and border into the protected PageSetup_1_ContainerPanel constructor. I will fold the three helpers into one createSettingsPanel(locale) in the base, and make initLayout a protected hook. PageSetup_4 then overrides initLayout and only places three parts. PageSetup_2 inherits the base initLayout, because its orientation-and-margins arrangement is probably what the base does; I still need to check that the base version matches its old north/centre placement. I prefer this to keeping three small helpers protected, because every variant called them in the same order anyway. The boolean-only constructors call super with createControllers(null, ...) and initLayout(null) directly, and the titled ones go away.

initLayout is now overridable and called from constructors. PageSetup_1(boolean) calls it after this(...), but subclasses go through the protected two-argument constructor, which does not call it. So no subclass override runs twice or before its fields exist. Callers of the removed titled constructors elsewhere need a look. A test should check, with and without the printer selection, that PageSetup_4 has the settings panel in the west and controllers 0 and 3 in the centre and east. It should also check that PageSetup_2 keeps its arrangement, the panel has a BorderLayout, and label widths still line up.